New clients cannot register in the app. On this server, registration means confirming a phone with an SMS code, choosing a password, and then giving a name. The app's sign-up call only returns an "unsupported" error, so the registration screens can do nothing useful.

Registration should work as a sequence of steps. The person confirms the code, then chooses a password, and any problem with the password should be reported right away rather than after the name step. Finally they enter their name, are registered, and end up signed in. Password reset for an existing phone must keep working.

Today `signUp` in `AuthProvider` returns `AuthResult.Error` wrapping an `UnsupportedOperationException`, so nothing can be registered. `verifySmsCode` already detects the key case: when the VERIFY_PHONE reply has a null "session", the code was right but no client exists for that phone. It returns `Error(null)` and then forgets the phone and code. `resetPassword(login, token, password)` verifies the phone and then calls `register(login, password)`, which only covers the "reset for a known phone" case.

The server wants phone, code, password and name together in one registration. The UI collects them on separate screens: phone, code, password, name. The name presenter calls `signUp(userName, null, null, currentPhone)` with no password or code. So the provider has to remember state between steps. In the null-session branch of `verifySmsCode` I store the phone and code in `registration`. The password chosen later goes into `registrationPassword`. `signUp` then joins first and last name with a space and sends a `SignUpRequest` through `signUpWithRequest`. If a phone argument is given it is used; otherwise the confirmed phone is. On success I clear `registration`.

For the password step I reuse `resetPassword` rather than adding a separate method to the contract, and its signature becomes `(phone: String?, password, code: String?)`. With a phone it keeps the old meaning: optionally verify the code through the new `verifyCode` Completable, then `register`. With a null phone it means "password for the pending registration". There I call VALIDATE_REGISTER_PERSON with the stored phone, code and the password. The name is not known yet, so the server will complain about it. I only care about the "password" entry in `parameterErrors` and turn it into a `ValidationException` the UI can show. If every API error is `INVALID_PARAMETERS` but none concerns the password, I treat the call as success. Anything else propagates. The password is stored only on completion.

Edge cases:
- `signUp` called with no confirmed phone, or with no chosen password, returns an `AuthException` error instead of sending a half-empty request.
- `resetPassword(null, …)` with no confirmed phone errors the same way.
- `verifyCode` turns a non-null error into a failure but completes on `Error(null)`. That matches the confirmation fragment, which treats a causeless error as "go on to the password step".
- A null last name is dropped by `listOfNotNull`, so the name has no trailing space.

Other files must change to match. `AuthProviderContract` needs `verifyCode`, the new `resetPassword` signature and `completePasswordReset`. The last one refreshes user state through `fetchUserState` and ignores its errors. Callers of the old `resetPassword(login, token, password)` order need updating. The registration fragments and `NamePresenter` are built around this flow.

Tests should pin down these points:
- A null-session VERIFY_PHONE reply records the phone and code.
- `resetPassword(null, …)` maps a password parameter error to `ValidationException`, passes when only non-password `INVALID_PARAMETERS` errors come back, and fails on other errors.
- `signUp` sends the confirmed code, the stored password and the joined name, prefers an explicit phone, and clears the pending registration only on success.
- The errors for a missing phone confirmation and a missing password are returned as `Error` results.